The completion callback casts its third argument to Executor3. Callers now hand it a Kotlin CoroutineContext, so both the Completed and the Value branches fail at that cast with a ClassCastException. The function should accept the coroutine context so completion handling works again.

CompletionFunction's three-argument invoke switches on a case value. Case 0 casts the arguments to Throwable, Completed and Executor3. The default branch casts them to Throwable, Value and Executor3. Each branch then calls getClass() on them, and the comment says that is only a null check, since a wrong type already fails at the cast. The third argument is probably now a kotlin.coroutines.CoroutineContext wherever this function is composed, so the Executor3 cast throws in both branches. The fix is to cast obj3 to CoroutineContext in both places and keep the null checks. I considered wrapping or adapting the context into an Executor3. That would keep a type the callers no longer supply, so I change the cast instead.

Anything further down that uses executor as an Executor3 still needs a look, and the same goes for whatever builds the arguments for this function. A test should drive each branch, case 0 and default, with a real CoroutineContext and check there is no ClassCastException. It should also pass a null third argument and expect the NullPointerException from the getClass() check.